In MultipleSelectQuestionFragment, the local variable that holds the question record read from Realm is named question_temp in two places: the isRequired fallback and initDataEnglish. The name uses an underscore, which breaks the Java camelCase convention used elsewhere. The "temp" part is also misleading, because the object is the fetched question model whose fields fill quesOrder, quesCode, quesText, sectionId, instructionText, alertMsg and isRequired. I want a clearer, convention-following name in both spots so the code reads consistently and is easier to maintain. Behaviour must not change in any way.

Right now the fragment queries ModuleQuestionRealm by "id" equal to questionId in two places and stores the result in a local called question_temp. In the first place, isRequired is still null, and the record is used only to read getIs_required. In initDataEnglish, the same lookup fills the order, question code, translated text, section, translated instruction, constraint message and required flag. Then setProgressView runs and the text view builder is set up. The name is snake_case, unlike the surrounding camelCase fields. "temp" hides that this is the Realm-backed question model that everything after it depends on.

I'll rename it to questionRealm in both methods. That name follows the camelCase convention and echoes the ModuleQuestionRealm type. It also tells the reader that this is a managed Realm object, not a detached copy. I considered pulling the duplicated query into a shared helper, since the two lookups are identical. I'm keeping this to a pure rename so the change stays trivially reviewable and carries no behavioural risk. Merging the lookups could be a separate cleanup.

Both variables are method-local, so no other class or file refers to them. Every use sits inside its own method, and I need to update all of them together: the null check, the getters, and the Validator.isValid check on getConstraint_message. If I miss one, the compiler will flag it, because the old name will no longer resolve. I should also check that neither method already has a local named questionRealm, so the rename doesn't shadow or clash with anything. The query, the null guards, and the fallback to R.string.alert_required_select all stay as they are. No new test is needed beyond a successful build. An existing test, or a quick manual check, should confirm that a required multi-select question still shows its constraint message, or the generic required-select message, when the question has no constraint message.